In the line attribute screen, the local variables `f`, `pr` and `ptype` have cryptic names that make the spinner-selection handler and the TubeWell input-enabling check hard to read. Rename them to self-describing names, and leave the behaviour exactly as it is.

The spinner selection callback in LineAttributeFragment looks up the adapter item at the spinner's current selectedItemPosition, not at the callback's position argument. It stores it in `f`, passes `f?.uuid` to editor?.itemId, and calls update. Further down, `pr` holds ProjectDb.currentInstance() and `ptype` its getWqType(), or null when there is no project. Inputs are enabled only when `ptype` equals ProjectType.TubeWell. These short names force the reader to work out what each value is. I'll rename them to `feature`, `project` and `projectType`. The same kind of tidy-up applies to `mediaSaved` → `hasMedia` in RecordPointFragment.

This is a pure rename. I'm deliberately not collapsing the null check into `project?.getWqType()` or turning the if/else into `setInputEnabled(projectType == ProjectType.TubeWell)`, so that the change stays obviously behaviour-preserving. Each name is local to its block, so I only need to check that `feature` doesn't shadow anything used nearby. No new tests are needed. The existing behaviour still holds: the selected item's uuid is used, and inputs are disabled when there is no current project.